When the attendance reply has an empty or non-numeric total percentage, the attendance screen stops with a parse failure instead of handling it. The value-added attendance screen fails the same way on a percentage that is not a number. Both screens should tell the student the reply is invalid. On the attendance screen the totals should still show, just without band colouring.

Right now AttendanceTask writes the totals text and then calls Double.parseDouble on object.get(2) with no guard. That number picks one of three background resources, split at 75 and 85. So an empty or non-numeric TotalPercentage throws NumberFormatException out of the UI update. The student gets no explanation, and the other totals never get coloured. I plan to wrap only the parse and the three setBackgroundResource calls in a try. On NumberFormatException I show the "Invalid Reply" dialog through DialogHelper, which keeps the text that was already set. I don't want to fall back to a default number such as zero. That would paint the totals in the low band and suggest an attendance figure the server never sent. The value-added path in AttendanceLoader probably parses its percentages the same unguarded way, and it needs a look so it raises the same dialog.

The tests should pin these points. First, a reply with an empty total leaves totalPercentage reading just "%". Second, that reply raises a dialog titled "Invalid Reply". Third, a value-added reply whose percentage is "n/a" raises the same dialog. Before that last case I reset ShadowAlertDialog, so the dialog from the earlier case cannot make it pass by accident.